HomeAdapter stores the same listener in two public fields, listener and host. host exists only because ClickDispatcher reads the listener under that name. That duplication is confusing and easy to let drift out of sync. Keep a single listener field that click dispatch reads directly.

Right now both HomeAdapter constructors, the ScreenMethodReference one with kind 0 and the SeasonPickedListener one with kind 1, assign the incoming listener to listener and again to host. The field comment says host is just "the listener under the name ClickDispatcher reads". So the alias holds no state of its own. It only exists because one caller spells the name differently. The same cleanup is running elsewhere, where alias log methods like w, e and warn are folded into logError and logWarning.

I would rather change the reader than keep the alias, so host and both of its assignments go. In ClickDispatcher's case 1, the cast changes to read ((HomeAdapter) target).listener, still cast to ScreenMethodReference and invoked with the HomeTile payload. I still need to search for any other reader of HomeAdapter.host before deleting it. A test should confirm that clicking a home tile still calls the ScreenMethodReference with that tile.